The app no longer builds against the current ad SDK wrapper and film API: the splash-time ad initialisation and several repository calls use entry points that have changed. Startup ad loading and the user-info, category, and version-check requests need to work again, and the ad-free accessor that nothing needs should go.

At startup, the application class checks `AdManager.isInitialized`. If the SDK is not up, it calls `AdManager.initialize` with the app, with `DeviceInfo2.channel` as appId and `DeviceInfo2.imei` as appKey, then calls `loadSplash()`. The initialise step now lives on `AdManager.instance`, so I call it there with the same three values, passed positionally in the same order. I leave the `isInitialized` guard and `loadSplash()` as they are. I still need to check that those two still resolve on `AdManager` itself and not only on the instance.

The class also exposes `isAdDisabled()` next to `setAdFree`. It is probably unused, but I need to search for callers before deleting it. `OtherShareRepo` has the same kind of breakage: it calls `info`, `tabs` and `version` on `FilmApi`, which are now `getUserInfo`, `tabInfo` and `checkVersion`. Those call sites need updating too, with the request bodies unchanged. A test should pin down that initialisation and the splash load run only when the SDK is not yet initialised, with channel as appId and imei as appKey.